On the merchants screen, if the user has denied location permission, a dialog offers to open the app's system settings page. When the user grants location permission there and comes back, nothing happens: no location fix is requested, so the first merchant query never runs and the list stays empty until the screen is reopened. After permission is granted in settings, returning to the screen should start locating and loading nearby merchants.

Today the positive button of the permission dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and starts it. When the activity comes back, the refresh logic in onStart() only acts when isFirstLoad is false, calling getFirstPeripheryMerchants(). On a first load that flag is still true, because the location callback is meant to issue the first query. Since location updates were never started without permission, that callback never fires. The coordinates stay at 0.0, and buildQueryMerchantParams() would return null anyway.

I want to record that the user was sent to settings by setting a boolean just before startActivity. In onStart's else branch I check that boolean along with a fresh permission check. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION counts, because a coarse-only grant is still enough for a fix. If both hold, I clear the flag and call locationUtil.requestLocationInfo(), and the existing callback does the first query. Re-running the full runtime permission request flow would also work, but it would bring the rationale dialog back. The direct path is simpler. Checking the permission on every onStart without the flag would risk starting location twice on a normal first launch, when the request is already in flight. This needs a PackageManager import.

Edge cases: if the user returns without granting, the flag stays set, so a later visit to settings still gets picked up. The failed-state toast should stay as it is. Tests should cover three cases: granting in settings starts location once, a coarse-only grant also triggers it, and returning without a grant does nothing.